The flag accessor in FragmentContextFixFlag calls opaque helpers, b_2.a and Preconditions.c from mb, that nobody can read or trace. It should use the standard Hilt entry-point lookup and precondition APIs. The rest of the app is moving to real Dagger/Hilt types, and this accessor has to keep working against them.

Right now isFragmentContextFixEnabled gets the FlagProvider entry point through b_2.a(context, FlagProvider.class). It reads the Set<Boolean> of bindings, then calls Preconditions.c to require that at most one value is bound. The names are unclear and don't match what the component now implements. AppComponent is becoming a GeneratedComponent, and Hilt_CanaryApplication becomes a GeneratedComponentManager. So the natural lookup is dagger.hilt.EntryPoints.get, and the natural check is dagger.hilt.internal.Preconditions.checkState. The behaviour stays the same: the same set is read, the same size <= 1 condition holds, and the same error message is used.

I keep the count check ahead of any value read, because a Set<Boolean> could hold both true and false. The empty set that DaggerAppComponent currently returns must still pass the check. The rest of the method's logic is unchanged. A test should confirm that no bindings and one binding both pass, and that two bindings throw IllegalStateException with the message. Other callers of the old mb helpers probably still need a look.